Two shared race-state fields in the game have misleading names. The field holding the current game mode (0 and 1 for normal racing, 2 to 6 for the minigames) is named as if it tracked menu state. The flag for races where the last-placed rider is knocked out on each lap is named as if it marked a "ranked" race. Anyone reading the lap, respawn or HUD code is misled. I want both renamed to say what they mean, with comments updated and no change in behaviour.

Right now `RaceCanvas.menuMode` starts at -1. The minigame menu entries set it to 2, 3, 4, 5 or 6. It then picks the background in `paintGameMenu` and `paintGameMenuInGameQuestion`, decides the lap and timer display in the HUD, and in `PlayerBike` decides the zigzag rules. In mode 5, going past `screenY + mapOffsetY > 4300` refreshes `savedSegments` and respawns. After a crash, mode 5 waits on `passedLastSegment` while other modes wait on `crossedLine`. None of that is menu state. Likewise, `isRankedRace` is set in `initRace` together with allocating `knockoutOrder`. Besides one check next to `isTimeAttack` in `ScreenRenderer`, its job is the knockout rule: a racer in last place at lap end is removed, and the player's race ends when last, or first of two. "Ranked" hides that.

I'm doing a plain rename to `gameMode` and `isElimination` rather than also bringing in named constants or an enum for the mode numbers. The numeric checks are spread across `RaceCanvas`, `ScreenRenderer` and `PlayerBike`, and mixing a behaviour-neutral rename with a refactor of the values makes review harder. Constants can come later. The initial value -1, the values 2 to 6, and every comparison stay exactly as they are.

Because these are public static fields, every reference must move together. That means `RaceCanvas`, `ScreenRenderer`, `PlayerBike`, `Racer`, and the tests that set the flag directly (`RacerRankTest`, `LapTest`). Comments that describe a "ranked race" or mention `menuMode` should change too, so the wording matches. The tests don't need new assertions. They should compile against the new names and still pin down the same knockout and lap-finish behaviour, which confirms the rename changed nothing.